The detail activity is hard to read because of its local variable and field names. A ShopDb field is called `stateLabels`. A flag that controls whether setup runs is called `bol`, and the key handler's result is `retboo`. In the activity-result handler, the request code string is `resurlt` and its two parts are `gzip` and `zzip`, names that suggest compression and have nothing to do with what they hold. Download items are `cpb` everywhere. Please give these names that say what they hold. Behaviour must stay exactly the same so that future fixes in this class are easier to review.

The activity works, but almost every name in it misleads or says nothing. The ShopDb instance is held in a field named `stateLabels`, which sounds like a list of strings rather than a database helper. In onCreate, `bol` starts true and is cleared only when a restored instance with the "HomeExit" flag closes itself. Everything after that, including adding the activity to the CApplication stack and loading the fade animation, depends on it. In onKeyDown, `retboo` defaults to true and takes the result of super.onKeyDown only on a first, non-repeated back press.

The worst spot is onActivityResult. The request code becomes a string named `resurlt`. It is split into everything but the last character, `gzip`, and the last character, `zzip`. Only a trailing "1" is handled. The existing comment gives the example that 1231 yields key "123" and flag "1". `gzip` is also reused. It first holds the store key passed to store.getAppInfo, and then the package name taken from the returned list, which is checked against the installed packages and passed to store.updateState. The download item read from detailView.getAppItem() is `cpb` both there and in onStop. None of these names help a reader follow the logic, and `gzip`/`zzip` suggest compression where there is none.

I am only renaming. The field becomes `shopDb`. `bol` becomes `keepOpen`, which matches the comment about a restored instance closing itself. `retboo` becomes `handled`, the usual meaning of a key handler's return value. `resurlt` becomes `code`, `zzip` becomes `flag`, and `cpb` becomes `item`. For `gzip` I choose `entry`, because it first holds the store entry key and then the package name resolved from that entry. Splitting it into two variables would read better, but that changes the flow of assignments. The list-size branches depend on the order in which that variable is overwritten. A size-2 list sets it and then falls through to a size-1 check, and any other size clears it. I would rather keep that untouched in a change meant to be safe.

I am also leaving the other oddities alone for now. The `code != null` test can never be false after string concatenation. The same two progress-bar calls are repeated across branches, and the two label literals are compared twice in onStop. Moving those into helpers or constants would be a reasonable follow-up. Mixing it in here would make it harder to confirm that nothing changed in how the progress bar labels and the CommentConfig.pausedDownloads map are updated.

The `stateLabels` field is private, so no other class can refer to it. I still need to search the rest of this class for uses outside the parts I am editing and rename them too, or the class won't compile. Each local rename has to be applied to every use within its method. The onActivityResult and onStop bodies each declare their own `item`, and they remain in separate scopes.

Because this is meant to change no behaviour, tests should confirm that nothing moved. A request code like 1231 should still query the store with "123". A code ending in anything other than 1 should do nothing. An installed package should update state to 2 and set the final open label, and a missing one should reset progress to 0 with the install label. In onStop, a paused item without a final label should be stored in pausedDownloads, and a running one should be removed. onKeyDown should still return true for non-back keys and for repeats.